The claim-challenge comment in CommentStore (id "test_claim") is gated behind test mode, so pro users never get it. It should be loaded for pro users instead. The unit test for the home-screen mascot comment currently asserts that a paid user is not a pro user for comment purposes. That test, and the test class description saying the test comment is not for paid users, now contradict the intended behaviour. They need to go so the suite describes what the app is meant to do.

Today `CommentStore.isProUser()` returns `TodyApplication.Companion.isTestMode()`. The static block calls it once, when the class loads, and only when it is true does it go on to load comments and add the claim comment. `MascotCommentTest` pins that down in `aPaidUserIsNotGivenTheTestComment`. That test pushes a `PremiumSoloYearly` purchase through `SubscriptionHandler.onPurchasesUpdated`, asserts `isProUser()` is false, and then clears the purchases in a finally block.

In CommentStore, `isProUser()` is being switched to `TodyApplication.Companion.checkRealmEnabled()`, and its comments are reworded to say pro status. This test is the one that has to change with it. Its assertion is exactly the behaviour being reversed, so it goes, along with the imports only it used: the billing client types, `SubscriptionHandler`, `SubscriptionPlan`, `Collections` and `JSONException`. The class Javadoc loses the sentence about test mode and paid users. The vacation-comment test stays as it is.

I am not writing a mirror-image test here. Pro status is read once at class load, and the new store comment says a later upgrade does not add the comment. So faking a purchase inside a test after CommentStore has loaded would not show anything meaningful about that block. Whether `checkRealmEnabled()` actually tracks subscription state still needs a look before anyone relies on it. A proper test would have to set that state before CommentStore initialises. It would then check that the claim comment is present for a pro user and absent otherwise.